When a user logs in, the main hub opens on the Settings screen, and its drawer offers no way to reach a dashboard. Field workers (ASHA/ANM/MO) have a home dashboard and officers have a dashboard per age type, but neither can be reached from the hub. The wanted outcome: a field worker gets a "Home" item that shows her dashboard, and officers get dashboard items for all ages, the between band, and the older band. The hub should open on the right dashboard for the logged-in user's level instead of on Settings.

Right now MainActivity's onCreate selects nav_settings when savedInstanceState is null. setDrawerItems only toggles the backup item, based on whether any sync is pending. onNavigationItemSelected maps search, settings and the other items to fragments, but it has no case for a dashboard. HomeFragmentANM and AdminDashboardFragmentAll exist, yet the only way to show them is to place them in the container by hand. That is what the tests do today. The officer test even needs a MainActivity subclass implementing IUpdateDashboard, because the dashboard casts its host to that. I need to check whether MainActivity itself already implements IUpdateDashboard. If it doesn't, the cast will fail once the drawer hosts the dashboard.

The split is by designation level. I'll add a small isFieldWorker() helper that compares SharePrefUtil.getUserDesignationLevel with DesignationEnum.ANM_ASHA_MO.ordinal(). setDrawerItems then shows nav_home to field workers only, and shows nav_dashboard_all, nav_dashboard_between and nav_dashboard_greater to everyone else. The start item follows the same rule, so I don't need a separate launch path per role. An alternative is one officer item that lets the user pick the age type inside the fragment. But AdminDashboardFragmentAll already takes the age type as a newInstance argument, so I'll use one drawer item per age type and pass Constants.ALL, BETWEEN or GREATER, with Constants.DASHBOARD_YEAR and "PTD". Those constants may need adding or checking in Constants. The menu XML also needs the four new items and the home string.

There are a few edge cases. findItem must find these IDs in the menu, or the start selection passes null. Restoring from saved state skips the default selection, as it does now. Opening on a dashboard starts network calls and a progress dialog at launch, which could slow or break flows that expected Settings first. Any test that expects Settings views such as llSync or llHelp must now open Settings explicitly.

The tests should pin down the following. An ASHA login lands on HomeFragmentANM in R.id.container. Her drawer lists Home first, followed by the existing items. The admin drawer omits Home and includes the dashboard items. An officer's dashboard items each load AdminDashboardFragmentAll for the right age type, hosted by the real MainActivity. The hub helper in tests should wait for the start-up progress dialog to close before it asserts anything.